The class used to carry a call kind and its task lives under an unrelated androidx.appcompat package. Its name, c_2, and its members f, c and b say nothing about what they do. Callers in review, install, sign-in and tests are hard to read. It needs a clear, meaningful home and names.

Today every caller reaches into androidx.appcompat.app.c_2. It is constructed either with a kind alone (9, which makes a pending Task as its value) or with a kind plus a captured object, as the body of a SignInOperation. Callers complete it with f(result), fail it with c(exception) and read the task through the field b. The class belongs with the task machinery, so I am giving it a proper home in the tasks package. It keeps the same two constructors and kind field. The value field holds either the Task or the captured object, and setResult and setException cast value to Task. That mirrors the current behavior rather than splitting it into two classes. Splitting would be cleaner but would widen the change across SignInOperation and the other call paths.

Every user has to switch over. That covers BaseTask, BinderCallback, SyncCallback, ReviewResultReceiver, CallbackTask.notifyResult's cast, ReviewFlowHandler, DialogButtonListener and the tests in SignInClientsTest and CallbackTaskTest, plus other files I still need to check. The CallbackTaskTest assertion that success.value's Task ends with result "r" should keep passing, which pins down the result path. Calling setResult on a kind-plus-captured instance would still fail its Task cast. That stays unchanged.